The data binding implementation classes in the andr.members1.databinding package compare variable and property ids against bare integer literals, such as 12 for "bean", 46 for NAME and 0 for the whole object. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere can shift them, and then bindings quietly stop updating or set the wrong variable. The bindings should refer to the ids by their symbolic names so they stay correct when the id table changes. This matters for NewActivityAddGoodsBindingImpl and the sibling binding classes.

Right now NewActivityAddGoodsBindingImpl's setVariable checks `12 == variableId` to recognise "bean", and setBean calls notifyPropertyChanged(12). The bean change handler walks a chain of literal field ids. Id 0 marks the whole bean dirty with 0x1. Ids 46, 14, 81, 82, 63, 64, 75 and 67 each set one bit from 0x2 up to 0x100, for name, code, type name, unit name, price, purchase price, specs and remark. Each of those numbers is a copy of a value from the project's BR class, frozen at some point in time.

The real problem is that coupling. BR ids are assigned by sorting all bindable names, so any new @Bindable getter or layout variable in the module can renumber them. The literals would then match the wrong property. Nothing would fail to compile; the UI would just stop refreshing, or a setVariable call would return false. Referring to andr.members1.BR lets the compiler follow the table instead. BR.bean, BR._all, and the field constants BR.nAME, BR.cODE, BR.tYPENAME, BR.uNITNAME, BR.pRICE, BR.pURPRICE, BR.sPECS and BR.rEMARK replace the numbers one for one. The odd lower-first-letter names follow how the bean's getters are spelled, so I use them as they are. I keep the dirty-flag bits exactly as they are; only the comparisons change.

I'd rather not keep the literals and add a check that they match, because that still breaks whenever ids move. The same pattern exists in FragmentAddGoodsBindingImpl (onClick, onCheck, bean, vIPPRICE), ServicemoduleYxhyAddBindingImpl, and ServicemoduleYxhydetailTopBindingImpl, and probably other binding classes too. Each needs the BR import and the same substitution. The switch-based handler works as long as the BR fields are compile-time constants, which they probably are, but I should confirm that. The explanatory comments that quote numbers like 12 and 46 go stale after this. I'll reword them or at least not rely on them.

A test should set the bean through setVariable(BR.bean, …) and expect true, then expect false for an unrelated id. It should also fire notifyPropertyChanged for BR.nAME and BR.rEMARK on a GoodsManageBean and check that the matching views rebind.